The app's `createFramework` no longer matches the current `FrameworkConfig` constructor. It still passes old parameter names (`experienceType`, `vaultId`, `environment`, `clientBuildVersion`, `clientType`, `supportsInAppNotifications`, `publishedClientEvents`, `apiRequestErrorHandler`), which stops the build. The framework configuration should compile against the current API and keep the same values.

Right now `createFramework` builds a `FrameworkConfig` using the old named arguments. It passes the session store as the experience type, a null vault id, `ENGAGE_PROD` as the environment, version "262.2.20" with build 1785486, HCP or REP depending on `isHCPUser()`, protocol versions V4_0 and V1_0, in-app notifications turned on, the events observable and the error handler. It then calls `engageChatFramework.initialize(context, it)`. The constructor's parameter names have probably changed, so this call no longer resolves. I will map each value to the new name: `product`, `allowedDomain`, `clientVersionName`, `clientVersionCode`, `versionHeaderName`, `publishClientEvents` and `apiRequestErrorHandlerOverride`. The values and the HCP/REP choice stay as they are.

I will drop `vaultId = null` and `supportsInAppNotifications = true`. I am assuming the new signature either no longer has them or has defaults. Before I do that, I need to check that any default for in-app notifications matches the current `true`. Otherwise behavior changes without anyone noticing. A test should build the config for an HCP session and a REP session. It should assert that the client type, the version fields and the handler come through, and that `initialize` is still called with the config.